The preview screen cannot show documents that come from the cloud service or from convenience print. When the preview is opened with source 1 (or with the CSB_DOCUMENT flag set), or with source 4, it falls through to the local-file handling. These documents usually have no usable local path, so the user gets an empty preview or a failure. Cloud documents identified by SERVICE_ID and CSB_DOCUMENT_ID should be fetched as PDFs and rendered like local ones. Convenience-print documents should be prepared and previewed as well. Local-file previews should behave exactly as they do today.

Right now the argument handling in the fragment branches on `source`. One branch ends in `complete(path, null, false)`. After that it checks whether `path` is null, then whether it is a directory, and otherwise treats it as a local file. Nothing recognises a cloud document or a convenience-print job. A cloud document arrives as a service id plus a document id, not a file, so it lands in the null-path or file branch and never renders. The two new checks therefore have to sit ahead of the `path == null` test.

For source 4 I can start `CSBConveniencePrintTask` with the activity, the fragment and `path`, and set `mIsPreparing` first. The task probably reports back through `callbackConveniPrint`; I still need to confirm that the fragment already has that method and the listener the task expects. For cloud documents I want to reuse that same callback rather than write a second completion path. I build a `CSBDocument` from SERVICE_ID and CSB_DOCUMENT_ID and give it the application context. I name the output after the last segment of the document id plus ".pdf". Then I download it on a background thread so the UI thread is never blocked. I create a `Handler` on the UI thread before starting the thread, and the result is posted back through it.

On success the callback gets `getDownloadedFilePath()`. If a `CSBException` is thrown, or the path comes back null, it gets `CSBConveniencePrintTask.KEY_STRING_EXCEPTION`, so both flows share one error path. One open risk is that the fragment may be detached when the posted callback runs; that still needs a look. A test should check that source 1 and the CSB_DOCUMENT flag trigger a download and render, that a failed download surfaces the exception path, that source 4 starts the task, and that the other sources behave as before.